The Realm setup helper calls Realm through unclear one-letter methods (a, b, c, r) that don't match the library's public API, so it is hard to read and probably won't compile against the real Realm library. It should use the documented Realm calls with unchanged behaviour.

createRealm currently calls Realm.a(context), then on a RealmConfiguration.Builder it calls a(realmFileName), a(3L) and b(), and finally Realm.c(builder.a()) and Realm.r(). The arguments and order show what each call means: initialise Realm, set the file name, set schema version 3, delete the realm when a migration is needed, build, make that the default configuration, and return the default instance. Those one-letter names are not Realm's public API. I will swap each for its real counterpart (init, name, schemaVersion, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance) and keep the same order and values, so the file name and version 3L do not change.

Other files probably use the same short names for Realm and still need a look. A test should open the realm through createRealm and check that the instance's configuration has realmFileName as its name and 3 as its schema version.